LibraryDeviceDetectorsTest leaves no Glide behind when it finishes, so the process-wide image library is missing between tests. The next thread that asks for Glide can build one on a stale application, maybe while Robolectric resets the environment. Tests should stop leaking this kind of flaky state to each other.

Today tearDown in LibraryDeviceDetectorsTest calls Glide.tearDown() after every test, and it also clears the shadow package manager's system features and restores Build.SUPPORTED_ABIS. The test imageLibraryCountsAsInitialisedOnceGlideIsBuilt tears Glide down itself, checks for FAIL_INIT, calls Glide.get(app), and then expects SUCCESS. The tearDown that follows leaves the process with no Glide at all. Glide is a process-wide singleton, so any background thread still running, or the next test, can trigger a lazy build against whatever application exists at that moment. That may be during the environment reset. I drop the Glide.tearDown() from tearDown so the Glide that was built stays in place, and I put a comment by Glide.get explaining why.

Leaving a Glide tied to this test's application does pass it on to later tests. So the next test that cares about Glide has to replace it, not empty it. For that reason ImageAlbumActivityTest changes its @Before from tearDown to Glide.init with a fresh GlideBuilder on the current application, which swaps the instance in one step with no empty window. The test's own tearDown-then-get still covers the FAIL_INIT and SUCCESS transition. Other process-wide state (the login session, LocationHelper, StartupController) is also reset in the tests that depend on it, before they use it.